The generic single-result callback interface is named ResultCallback3. The number suffix tells a reader nothing, and the interface is used all across the SDK: carrier one-key login, pre-login, pay status polling, WeChat pay, face verification, captcha tips, and label clicks in AlignTextView. The interface should go by a descriptive name, ResponseCallback, and every use should move to that name, with no change in behaviour. Public signatures such as FaceVerify.verify, PayStatusTask and AlignTextView.setOnALabelClick expose the type, so integrators will see and call it by that name.

In CuOneKeyLogin the interface shows up in five places. It is the type of the pendingCallback field and the return type of getPendingCallback. It is the anonymous class built in startLoginActivity. It is also the anonymous callback passed to preLoginManager.requestPreLogin, both in the login path and in notifyResult. Each of these only uses onResult(Result<T>), so the change here is purely a change of name. The bodies stay as they are: the "3.3 Login-Cu callback" logging, the reuse of a cached pre-login status, and the confirmLogin handling in notifyResult.

I could leave ResultCallback3 in place as a deprecated subtype or alias of ResponseCallback, so the move could happen in stages. But a Java interface can't simply be aliased. A subtype would also split the API, because a method that takes ResponseCallback would accept old implementors while a method still typed as ResultCallback3 would reject new anonymous classes. A single clean rename across all modules is simpler and avoids that mismatch. The signature of onResult stays the same, so every anonymous class and implementing class only needs its declared type changed.

The rename has to land in the same build for every file that shares the type. In CuPreLoginManager that is the requestPreLogin parameter and the executeAsyncTyped callback. In CuLoginActivity it is the type of loginListener. Beyond those it covers PayStatusTask, AbstractWechatPay, FaceVerify, FaceVerifyDialog, FaceVerifyBubbleHelper, AlignTextView, BlockVerifyLayout, and LogicDialog, plus the other callers. If any of them is missed, compilation fails, which is a useful check. I still need to look at places the compiler won't catch: ProGuard or consumer keep rules, reflection, javadoc references, and any sample or demo app. Integrators who implement the interface themselves will have to update their code, so the release notes should say so.

Testing is mostly a matter of the whole project compiling. Beyond that, existing tests should confirm the behaviour is unchanged. requestPreLogin should still answer with a success and no data when a valid cached status exists. The CU login callback should still be delivered through getPendingCallback. AlignTextView label clicks should still reach the listener with the href as data.